When someone accepts a duel invite from the top-of-screen banner, the app only jumps to the PvP duel screen. The server is never told, so the invitee never joins the room and the host keeps waiting. Accepting should actually join that room and open the duel, or show the paywall if the player isn't allowed to duel. The banner should also name the challenger by the host's display name, drop the category line, and keep its white-on-teal look with the orange timer and green accept button. Decline should stay a best-effort call to the server.

Today the banner's onAccept does two things: it calls hide() and sets vm.nav = Nav.DUEL_PVP. There is no server call, which the comment says outright. The invitee lands on a duel screen with no room state behind it, and the host is never told anyone joined. Decline does reach the server through duelDecline(vm.api, roomId) inside runCatching. Polling goes through duelInvites(vm.api), and only the first invite of each response is used.

The fix is for accept to run the real join flow. The duel screen and lobby are being reworked around a room the host creates and polls. Once the friend accepts, the host's watcher opens the duel, so the invitee has to join that room on the server. I'll call duelInviteAccept(vm, shown, s) from a scope.launch inside onAccept. That helper owns the server call, opening the duel with the returned state, and the paywall branch. I'm not teaching the banner about DuelState or entitlements. Setting nav to a bare screen, as the code does now, is exactly what breaks the flow, so it goes.

hide() stays first so the button still feels instant, and the network work runs afterwards. The launch uses the composable's own scope, the same one decline uses. That scope probably lives as long as the outer banner composable, which keeps polling while in composition, so hiding the card shouldn't cancel the accept. I should confirm that AnimatedVisibility's exit doesn't dispose that scope.

Failure handling belongs in the accept helper, not here. I still need to check how it surfaces errors, because an invite that expired between the poll and the tap is a real case.

The data layer now exposes these calls as extensions on the API client, so decline becomes vm.api.duelDecline(roomId) and polling becomes vm.api.duelInvites(). The imports of duelDecline and duelInvites probably still resolve to the extension versions, but I should check that.

DuelInvite no longer carries opponentName or category. The challenger comes from invite.host, and I'll show host.shownName() in both the English and Russian strings. With no category field, the muted category line goes away, and with it the only use of TextMuted here.

The card colours move into this file as private vals. TealSurface is a fixed teal, Orange is the timer colour, and Green reuses pddGreen from the theme, so accept matches the duel screen's green. I'm also passing Color.White as the card's content colour. Text that sets no colour of its own then stays readable on the teal in both light and dark themes, instead of picking up the theme's onSurface.

The countdown label still shows only while countdown > 0. The decline path and the dedup set behave as before.

A test should pin down four things. Tapping accept hides the banner at once and hands the invite to the accept flow; when the server accepts, the duel opens with the room's state, and when the player isn't allowed, the paywall opens instead. Decline hides the banner and calls the server's decline for that room id, swallowing any failure. The title renders the host's shown name. No category text appears even when older payloads would have had one.